The list spacing decoration does not draw dividers or add spacing between rows. Its two methods, a(Rect) and b(Canvas, RecyclerView), do not match the RecyclerView.ItemDecoration callbacks, so the framework never calls them. Rows should get their gap and divider again in both vertical and horizontal lists.

SpacingDecoration extends RecyclerView.ItemDecoration and marks a(Rect outRect) and b(Canvas c, RecyclerView parent) with @Override. Their bodies are right: the first sets the outRect offset from the divider's intrinsic size based on orientation, and the second calls drawVertical (or presumably the horizontal variant) to paint. The signatures are wrong, though. The RecyclerView in use calls getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State), so these methods either fail to compile against the support library or are never called. The same kind of short names show up in the adapters (f(), c(position), RecyclerView.e(view)), so this is part of a wider cleanup moving to the real RecyclerView API.

My plan is to rename the two methods to the framework signatures and keep the bodies as they are. The new view, parent and state parameters go unused in the offset method, and that is fine. I prefer this over the deprecated onDraw(Canvas, RecyclerView) overload because the State overload is the current one. A test should check that a vertical list gives each child a bottom offset equal to the divider height, and that a horizontal list gives the offset on its axis.